The two text-replay calls, the one TextComposable's restart lambda makes and the one TextFieldContent's restart lambda makes, live on SurfaceCard. SurfaceCard is meant to hold the app's cards. ComposeLambda2's case 11 also takes its empty row defaults from SurfaceCard. This misplacement makes the code hard to navigate: text rendering should sit with the rest of the text helpers, and row defaults with the list rows. Call sites should keep behaving exactly as today.

Today SurfaceCard declares two overloaded `render` functions. Both are @Composable and @JvmStatic, and both ignore most of their parameters. The one with nine parameters draws `material3.Text(text, style = style)`. The one with fourteen parameters draws `Text(text, modifier, style = style)`. SurfaceCard also declares a `defaults` field set to null, and ComposeLambda2's case 11 passes it to `ListItems.itemRow`. None of this is about cards. The text object's doc already describes it as the home for material3 Text. So I am moving both overloads into that object unchanged, with the same signatures, suppression and bodies. The overloads are told apart only by arity and parameter types, so copying them verbatim is enough to keep overload resolution the same.

TextComposable and TextFieldContent must then call `Texts.render` instead of `SurfaceCard.render`. TextFieldContent's doc and its argument-order comment should name Texts as well. Its comment warns that neighbouring arguments share types, so a swapped pair would still compile; since I am not touching argument order, the call's argument list stays as it is. The null defaults move to ListItems as `rowDefaults`, beside `itemRow`, and case 11 reads them from there. SurfaceCard's doc shrinks to cards and the button decoration. Behaviour should be identical. A test would render each overload with a known string and style and check that the text appears. It should also confirm that the fourteen-parameter overload still applies its modifier.